Several places in the lobby header buttons cast values that should already have the right type: entries from the lobby item id list, and the current controller fetched from global data. These casts clutter the code and hide type mistakes. The code should read cleanly without them and behave exactly as before.

Right now, when building the how-to-play button, the loop casts each element of itemList.getItemId() to Integer before calling intValue() and comparing it to GamePlayUtils.LobbyButtonList.TUTORIAL. The tutorial click handler casts GlobalData.getInstance().getCurrController() to LobbyScreenController to call showHowToPlayPopup(). The same redundant-cast pattern shows up in LobbyScreenController and MiniTable, on url query removals, template lists, table id lists and open deck entries. That suggests these collections are probably typed now, which makes the casts noise. I am removing the casts in place and not adding helper accessors, because the types already carry the information.

For the popup call I use the class's currController, which avoids the global lookup and the cast. I still need to confirm that currController is typed as LobbyScreenController and is the same controller that is active when the click happens. Otherwise the popup could go to a stale screen. Unboxing a null entry still throws just as it did before. A test should check that no tutorial button appears when TUTORIAL is in the list, and that clicking the tutorial button still opens the how-to-play popup.